SecureString exposes its length and unmasked content through Java-style getSize() and getText() functions, which reads oddly from Kotlin, where size and text would naturally be read-only properties. Callers should read them as properties, with the same results as today.

Right now getSize() returns 0 when data is null and otherwise data's length. getText() returns null when data is null and otherwise unmasks data with the instance key and decodes it as UTF-8. Both are pure reads with no side effects, so they fit read-only properties with custom getters. I'll turn them into size and text with identical bodies, and update the class KDoc so it says text unmasks with the key. getMaskedText() stays a function for now.

I can't keep the old functions next to the new properties. A get function and a matching property getter would have the same JVM name and clash. Java callers won't notice, since the getters still compile to getSize() and getText(). Kotlin call sites of getText() and getSize() probably need to move to .text and .size, and I still need to search for them. A test should check that size is 0 and text is null before any data is set, and that text gives back what append or setText put in.